When an order's `updated_at` value does not match "yyyy-MM-dd HH:mm:ss", the order loses its printshop and task details, even though they are present in the JSON. A bad timestamp should only leave the update time empty. The rest of the order should still load normally.

Right now the `Order` constructor calls `sdf.parse` on `updated_at` inside the same try block that reads the printshop and task data. The `ParseException` catch is attached to that outer try and does nothing. So a malformed or empty timestamp jumps straight past everything after it. The fields assigned before it (such as `priceTotal`, `cash_used`, `activity_cash_used`) keep their values, but printshop and tasks are silently dropped. The parse failure is unrelated to those later fields, so it should not cut them off.

I'll wrap only the parse in its own try/catch and drop the `ParseException` branch from the outer handler. On failure, `updatedTime` stays null and parsing continues. `JSONException` still aborts as before. I'll also update the comment so it describes the new behaviour.

Callers that read `updatedTime` may need a look, because they will now see a null time together with a fully populated order. A test should feed an order with a bad `updated_at` plus a printshop and tasks. It should assert that `updatedTime` is null while the printshop and tasks are filled in. A second test should check that a valid timestamp still parses.